The skill definitions use field names that say the wrong thing. The list of skills that must be levelled before a skill unlocks is called "children". The minimum hero level is called "category". The sprite action used to draw a skill's icon is called "quality". The skill's position in the skill grid is called "group". Anyone reading the skill menu or the shortcut bar is misled about what each value does. Rename these so that each name says what the value is used for. Skill learning, the level checks, icon drawing and the prerequisite arrows must all behave exactly as they do now.

In the skill menu, learning a skill runs several checks on the skill's `ItemDef`. After an earlier refusal check, it walks `children` and refuses if any entry's `level` is below `SkillEffect.requiredLevel`. Then it compares `player.level >= category` before looking at `SkillEffect.maxLevel`. When the table is loaded, `children` is filled from `skillTable[indices[k]]` through `setChildren`, so it holds other skills that act as prerequisites. When drawing, `quality` goes straight into `skillSprite.setAction`. `group` is taken modulo `skillColumns` to find the column that a prerequisite arrow starts from. None of the current names matches these uses, and "children" suggests the opposite direction of the dependency.

I'll rename the members of `ItemDef`, not add comments around the old names, because the misleading words appear at every use site. The new names are `prerequisites` with `setPrerequisites`, `minPlayerLevel`, `iconAction` and `slotIndex`. The parser keeps reading the same row columns: row[6] fills the minimum level and row[10] fills the icon action. The slot index is still assigned from `saleCategory`. That source name is unclear to me, but changing what it means is not part of this job. The Chinese doc comment above the array field probably also deserves a look so that it agrees with the new name.

This is meant to be purely a rename, so every reference has to move together. In this file that covers the learn check, the prerequisite setup and the grid drawing, including the null checks on the array and on each element. Outside it, the shortcut bar drawing in `GameWorld` reads `quality` for the icon action. `GameMenuTest` assigns `category = 2` on `skillTable[1]` to force a refusal. Both must switch to the new names or the build breaks. Because the fields are package-private or public, I should search the whole project for other readers of these fields before calling it done.

Nothing should change at runtime. The comparison stays `>=` against the player level. The prerequisite loop still returns on the first entry below the required level. The arrow-direction logic still compares `slotIndex % skillColumns` with `i % skillColumns`. For tests, the existing menu test is the guard: a skill whose minimum level is above the hero's level must still be refused after the rename. A test on a skill with an under-levelled prerequisite being blocked would also be worth having, if none exists yet.